The bookmark page renderer is hard to read and maintain. It fills the bookmark page with one entry per bookmark, but the code is written against types and methods with short, unclear names, so it is hard to tell what it does to the page. I want it written in terms of the ordinary HTML document and element API and the standard Kotlin runtime helpers. The output must not change: links, icons (the dark variant when it applies), titles, and the reversed-order preference should all behave as they do now. Tests parse the rendered page with the same HTML library, so the code should read in that library's terms.

The renderer runs as a one-argument function over a parsed page. It first applies the view model's `documentSettings` to the page. It then takes the body, finds the "repeated" template element and detaches it, and finds the "content" container. For each `BookmarkViewModel` it clones the template and does three things to the clone. It sets the first anchor's `href` to the bookmark URL. It sets the first image's `src` to `iconUrlOnDark`, but only when the dark theme is on and that string is non-empty; otherwise it uses `iconUrl`. It appends the title as a text node to the element with id "title". The clone is then added to "content", at index 0 when `getBookmarksReversed()` is set and at the end otherwise. The function returns the unit value.

The logic is fine. The trouble is that every call goes through names like `h_2`, `f_2`, `X`, `Y`, `g`, `f`, `M`, `F`, `q0` and `m0`, and these say nothing. Reading them against what the surrounding strings and comments expect, they are probably the jsoup document and element types. `X` is probably getElementById, `Y` getElementsByTag, `g` first, `f` attr, `F` remove, `M` appendChild, and `c(0, …)` an insert at position zero. The base class and interface are probably Kotlin's `Lambda` and `Function1`, and the `h5.Intrinsics` calls are the not-null parameter and expression checks. The `d1_2.l` calls before adding a node look like plain not-null checks.

I am mapping each call directly onto the real API rather than adding a wrapper layer. A wrapper would just be a second set of names to learn. For the reversed branch I use `prependChild` instead of an index-based insert, because it states the intent. The comment about inserting at index 0 still describes what happens, so it stays. I am dropping the extra `d1_2.l` guards. `Objects.requireNonNull` already covers the title and the content in the reversed branch, and jsoup probably validates its node arguments itself. I keep the `Intrinsics` checks, with the same messages, under their readable names, and I return `Unit.INSTANCE`.

Some edge cases need care. Each bookmark edits its own clone, so the template keeps its original link, icon and title for the next item. Because the template is removed before the loop, it must not show up in the output. The dark icon rule depends on `length() > 0`, so an empty dark URL falls back to `iconUrl` even in dark mode. The title goes in as a text node, so markup in a title is escaped rather than parsed. If a template has no anchor or image, `first()` would yield null and the call would fail. That is the same failure as now, so I leave it alone.

Sibling classes move to the same vocabulary at the same time. `BookmarkFolderFunction` becomes an Rx `Function` with `apply`, using `GroupedObservable`, `Single` and Kotlin `Pair`, and `BookmarkViewModel` uses the named `Intrinsics` methods. I still need to check that `AppModule.documentSettings` is really jsoup's output-settings type, so that `outputSettings(...)` compiles. I also need to check that the jsoup, Kotlin stdlib and RxJava dependencies resolve under these package names.

A test should load the top-level bookmark page, read back the file the page view loads, and parse it with Jsoup. It should check these things:
- The anchors under `#content` carry the bookmark URLs in the expected order.
- The first image source is the plain icon.
- The first "title" element holds the first bookmark's title.
- After turning on the reversed preference, the same hrefs come out in the opposite order.
- A dark-theme render picks `iconUrlOnDark` only when it is non-empty.